When the video detail request fails, the screen shows nothing. This happens when the server returns a non-success flag or when the request throws. Users get no feedback. They should see the server's message, or a generic "please retry" message when there is none.

Right now, when the response flag isn't the success case, the code reads `message` into `Rmessage` and throws a plain `Exception` with it. The surrounding catch only calls `printStackTrace()`, so the text never reaches the user. The same silent path applies to any other failure in the block, such as parsing or network errors. Because this runs off the UI thread, I can't toast directly in the catch. I'll post a new `what == 2` message to the existing `mHandler` and show it with `ToastUtil.showMessage` in `handleMessage`.

I only want to surface the message when it's one we threw ourselves. I'll check `e.getClass() == Exception.class` rather than `instanceof`, because subclasses like JSONException carry technical text that users shouldn't see. For those cases, or when the server message is null or empty, the handler falls back to "加载失败，请重试". A test should cover three cases: a server error flag with a message shows that message, an empty message shows the fallback, and a malformed JSON response shows the fallback rather than the parser's text.